The product detail page has several problems. Products with no wholesale price still show the wholesale buy button. Rich product descriptions come out cut short or garbled when they contain "#" (for example in colours) or "%" (as in "100%"). In the branch that starts no countdown, the time block and the remaining-time view show the wrong way round. The "more" entry's click binding refers to a raw number instead of its view id, so it can silently stop working. The page should show only the purchase options a product really has, and render its description in full.

When stock is non-zero, `bt_buy_pifa` is always made visible, whatever `getPifaprice()` holds. A product with an empty wholesale price therefore offers a purchase path that has nothing behind it. I will make visibility depend on `StringUtil.isVale(productBean.getPifaprice())`, so the button appears only when a wholesale price is present. The zero-stock branch already hides the button, so it needs no change. The `bt_buy_tiyan` button must stay visible in both cases.

For the detail content, one branch rewrites `<img`/`<image` widths and then calls `webView.loadData(content, "text/html;charset=UTF-8", null)`. With a null encoding the data is treated as URL-style, so "#" ends the document and "%" sequences get decoded. A red colour written as `#e4393c`, or text like "100%", breaks the markup. The other branch already uses `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which hands the string over unchanged. I will use that same call here too, rather than percent-escaping the content by hand. That keeps both branches consistent and avoids new escaping bugs. The layout algorithm settings in each branch stay as they are.

In the fallback branch where `mCountDownTimer` is not started, `shijian_li` is set visible and `shengyu_shijian` is set gone. That is the inverse of what this state should show, so I will swap the two values. The `@OnClick` list also contains the literal 2131166041 in place of an `R.id` reference. A literal resource id breaks as soon as resource ids are regenerated, so I will replace it with `R.id.tv_more`. I still need to check that `onViewClicked` handles that id in its switch.

Tests should pin down the two user-visible behaviours. The first loads a product whose `pifaprice` is an empty string. After the name renders, `bt_buy_pifa` should be GONE and `bt_buy_tiyan` should be VISIBLE. The second uses a `goodsdetail` containing an inline `#` colour and a "%" character. It asserts that the web view's last `loadDataWithBaseURL` data equals the original markup exactly. That proves nothing is cut off at "#" and nothing is rewritten around "%".